The change-password screen test only covers the successful path. Its local validation messages are never exercised: a missing current password, a new password that is too short, and a new password equal to the current one. A regression in any of them would go unnoticed.

Right now changedPasswordIsTheOneThatLogsInAfterwards signs in as the client, opens "Cambiar contrasena", and goes straight to the mismatch and success steps. Nothing checks that the form rejects bad input before sending anything. I want to drive those checks in the same test, right before the existing steps, since the screen is already open and signed in. A separate test would just repeat the sign-in and navigation.

First I press "Guardar contrasena" on the empty form and wait for "Ingresa la contrasena actual". Next I fill in the current password and enter "corta" as the new one, and expect the minimum-length message about 8 characters. Then I enter client123 in both new fields and expect "La nueva contrasena debe ser diferente". Each message is checked with waitForText after a click.

The later steps re-type the new, confirm and current fields. That depends on type replacing the field text rather than appending to it, which I should confirm in ScreenTest. If these checks ever sent a request, the following steps would probably break, so the test indirectly confirms they run locally.